Several callbacks in MenuActivityGP still use placeholder parameter names such as arg0 for click, peer-to-peer connect/disconnect, and animation listeners. This makes the code harder to read and maintain. The parameters should have names that say what they hold, so readers understand each callback at a glance. Behaviour must not change at all.

MenuActivityGP implements several anonymous listener methods whose single parameter is named arg0. These are the OnClickListener's onClick(View), the room callbacks onP2PConnected(String) and onP2PDisconnected(String), and the three AnimationListener methods. None of these bodies reads the parameter. onClick only dismisses the dialog, the P2P callbacks only log, and the animation callbacks either do nothing or log and post a delayed Runnable. So renaming is purely cosmetic. I'll use v for the view, recipientId for the peer id, and anim for the animation. Those names match the usual Android and Play Games conventions and describe the values.

Because the parameter is unused in each body, a rename cannot shadow or collide with anything. Still, I should make sure no inner anonymous class or Runnable refers to arg0 expecting the outer parameter. This is part of a broader naming cleanup in other activities as well. No test can observe a parameter rename, so compiling cleanly is enough to confirm it.